The map screen loses its request data when Android recreates it, for example on rotation or after the process is reclaimed. It should keep the stored request data across recreation so the user comes back to the same search and not a broken or empty map.

MapsActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and puts mReqData into outState under LoginActivity.REQ_DATA_EXTRA there. That overload only runs for activities with persistableMode set to persist across reboots, and it exists only from API 21. For an ordinary FragmentActivity the framework calls the one-argument onSaveInstanceState(Bundle). So the putSerializable call probably never runs, and whatever reads REQ_DATA_EXTRA back on recreation gets nothing.

My fix is to override onSaveInstanceState(Bundle) instead, call super with outState, and keep the same putSerializable. I could also keep the persistable overload and delegate from it, but nothing here uses persistable state, so I would rather drop it and the PersistableBundle import. I still need to check that the restore side reads the same key and handles a missing value on first launch. A test should rotate or recreate the activity and confirm mReqData survives.